In the order preview list, a scrolled row can show an item total with a line through it even when that item has no discount. This happens when the row earlier held a discounted item. Each row should show only its own item's state, so an undiscounted total must appear plain.

Right now ProductOrderPreviewAdapter sets tv_itemsumprice to the sale count times the parsed new price. When getDisacount() is 0 it only hides rl_disaccount. In the other branch the full total gets struck through and the discounted total is shown. Paint flags stay on the TextView, so a recycled holder that last bound a discounted item keeps STRIKE_THRU_TEXT_FLAG on an undiscounted row. I will clear that bit in the zero-discount branch with getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG. Masking keeps any other paint flags intact, where assigning a fresh value would drop them. The discounted branch already sets the flag itself, so every bind now leaves the flag in a known state.

This is the same recycling problem as the picture clearing in VendAdapter and the row hiding in HotgoodsPickerAdapter. A test should bind a discounted item and then an undiscounted one into the same holder. It should assert that the strike flag is gone and rl_disaccount is GONE.